The health-record media rows cannot be built yet. Their tiles have to keep a fixed width and height whatever constraints the parent passes down. The attachment pages also need a minimum width of 112 dp. The Kotlin-side size helpers that the Java composables call offer neither a required size with separate width and height on an existing modifier, nor a min/max width. Both are needed so the new media rows and attachment pages lay out correctly.

SizeKt today offers size(modifier, width, height), which wraps modifier.size and so still yields to incoming constraints. The only requiredSize takes a packed Long, builds on a fresh Modifier and ignores the caller's chain. The new TwoMediaRow in HealthRecordComposables needs its tiles to be 228 dp high and either 356 dp or LayoutSizes.cardWidth wide, with the caller's modifier kept. I'm adding an overload, requiredSize(modifier, width, height), that returns ModifierRef.of(modifier.requiredSize(width.dp, height.dp)). It follows the same pattern as the neighbouring size overload. It sits beside the Long version without conflict because the parameter lists differ.

The attachment pages need widthIn with a 112 dp minimum. SizeModifiers.widthIn already takes min, max and a defaults mask. Rather than repeat the NaN and default handling here, I'm delegating to it so the behaviour matches other callers. The heightIn helper here works in a similar way. Other files have to change with this: HealthRecordComposables, the LayoutSizes width helper and the cutout insets accessor in LayoutComponents. A test should check that a tile given requiredSize keeps its 228 dp height under tighter parent constraints. It should also check that widthIn with the default mask leaves max unbounded while enforcing the minimum.